The month-bill screen's data is carried under names that say the opposite of what it holds. The value read from the month extra is really a bill type, and the presenter's `year` and `month` fields are swapped relative to their use. Only the crossed naming keeps the title, the type label and the database query correct. Rename things so each name says what it holds, without changing what the screen shows or loads.

Right now the activity reads the type extra into `mode`, the month extra into `month` and the year extra into `year`. It then passes them as `(mode, month, year, …)` into a constructor declared as `(billType, year, month, …)`. So `presenter.year` holds the value from the month extra and `presenter.month` holds the real year. Every consumer works around this. The title formats `presenter.month` as the year, and the type label tests `isOne(presenter.year)`. The presenter checks `isValidYear(this.month)` and binds `this.year` to `KEY_TYPE` and `this.month` to `COLUMN_YEAR`. The behaviour is right, but only through a double swap, and any new use of these fields will probably be wrong.

I won't add another layer of swapping at the call site. I'll make the names honest end to end. The activity local becomes `type`. The presenter gets `mode`, `type` and `year` fields, with no `month` field. The constructor takes `(mode, type, year, …)` in the same order the activity passes them. Then the title uses `presenter.year`, the label uses `presenter.type`, and the presenter's year check, the count query and the comment that describes it all use `type` and `year` in their real roles. The adapter parameter that really carries a bill type gets the same kind of rename. The entry checks in the activity keep their current predicates. Other readers of the removed `billType` or `month` fields still need a look so nothing stops compiling.

Since this should not change behaviour, a test should fix the current outputs. For given extras, the title string, the month or day label, and the values bound to `KEY_TYPE`, `COLUMN_YEAR` and `COLUMN_MONTH` in the count query must match what they are today.